GET and POST downloads report success even when nothing was saved. If the server answers with a non-200 status, or writing the file fails (a missing folder, or the path naming a directory), the result still comes back with code 0. Callers then believe the file exists. A failed download should keep its failure code, and only a fully written file should count as success.

Right now the GET download method sanitizes the path, creates only the parent directories, calls downloadFile, and then sets code 0 without condition. downloadFile returns void. It quietly returns early on a non-200 response and only prints the stack trace of an IOException, so the caller cannot tell the cases apart. The POST class has the same shape: it builds the path under external storage, never creates directories, and also sets code 0 no matter what. The underlying cause is that the outcome is lost at the method boundary. I could throw instead, but that would change the contract callers rely on, and the result object already carries a code. So downloadFile should return a boolean: true after the body is written and flushed, false for a non-200 status and after a caught IOException. The caller sets code 0 only when it gets true.

This relies on the result already holding a non-zero code before success is set. That default is probably set earlier in the method or in the result type, and I still need to check it. A test should cover a non-200 response, a path that is an existing directory, and a missing parent folder on the POST path. In each case the code must not be 0. A normal 200 download must still give 0. I'll update the comments in both classes to match.